The activities' view-lookup cache is called `_$_findCachedViewById`, with a backing field `_$_findViewCache`. These names are hard to read and grep for, and they don't match the project's naming. Callers such as the add-account failure observer use them too. The helper and its cache should have plain, readable names everywhere they are used, and behaviour should stay exactly the same.

Today `AddAccountStateObserver` handles a `Failure` event by calling the activity's `_$_findCachedViewById` three times. It hides `loginProgressBar`, shows `loginButton`, and anchors a Snackbar on that button with the error message, falling back to "unknown error" when the message is null. The helper lives on `AddAccountActivity` and `AccountsActivity`. It lazily creates a HashMap, returns a cached view, and on a miss calls `findViewById` and stores the result, which may be null. I'm renaming it to `findCachedViewById` and the field to `viewCache` in each activity. I'm also dropping the `ZERO` constant that sits next to the field there.

This is a pure rename. The cache logic, the null-retry behaviour, the Snackbar text and the log call stay as they are. Every caller has to move together: this observer, `AccountDetailsEventObserver`, the activities' own `onCreate` and `setLoadingState`, and probably other call sites I still need to search for, including the account-details screen's own helper. A compile check covers most of it. A test should show that the failure path still hides the progress bar, shows the button, and shows the "unknown error" fallback.